The account screen's view model is a class called `y3`. That name says nothing about what it does, so the DI wiring, the account route and the compose lambdas are hard to read. Give it a descriptive name wherever it is referenced. Behaviour must stay exactly as it is.

Today `ViewModelComponent` registers the account view model in `KEYS` under key "y3". The middle entry of that call is also "y3", while sibling entries carry readable names such as `AddressFormViewModel`. `y3Provider` constructs `new y3(sessionRepository(), authRepository(), s.sessionManager())`. The class itself only extends `AccountViewModel` and forwards its three arguments. I will name it `AccountScreenViewModel`, which separates it from its base and matches the `*ViewModel` naming nearby.

I am leaving the key "y3" and the `y3Provider` field name alone. Lookups probably go by that key, and renaming it would widen the change past a pure rename. Every other reference has to follow the new name: the cast and `viewModel(...class)` call in `RouteScreenContent`, and the cast, the `n3` reflective target and the comments in `ComposeScreenLambda`. The `"signIn"` method string passed to `n3` stays valid because only the class changes. A check should confirm that the account route still resolves its view model and that sign-in still fires.